The Res tag hardcodes the version string "9.7.0", and the same literal is copied into log calls elsewhere. That means every release needs manual edits that are easy to miss. Release dates use raw zero-based month numbers that read wrong. The values should stay correct on their own and be readable.

Right now Res.TAG is the literal "RES_F869B0AB_9.7.0", and a comment warns that it has to be edited whenever the version changes. EmailBuilder and IntentBuilder copy that same literal into their Log.e calls, so a version bump touches several places. I'll build TAG from "RES_F869B0AB_" plus LIB_VERSION_NAME. Because both pieces are compile-time constants, TAG probably stays a constant. The two builders should then log with Res.TAG, which needs an import of bratania.android.res.Res. Once TAG follows the version, the old comment about updating it by hand is wrong, so I'll shorten it. Similar copied literals elsewhere, such as column names in SimpleProvider and TempFileCleanerService, should point at their contract constants for the same reason.

RELEASE_DATE uses new GregorianCalendar(2019, 8, 12), which only reads correctly thanks to a comment about zero-based months. Writing Calendar.SEPTEMBER gives the same value and explains itself, so the comment can go. Gi3 and JrAE get the same treatment with JULY and JUNE. A test should check that TAG ends with LIB_VERSION_NAME. It should also check that each RELEASE_DATE yields the same year, month and day as before.